The album content screen has nothing behind it. Its view model injects many album and photo use cases but exposes no state and offers no actions. Opening an album therefore shows neither the album nor its photos, and users cannot rename the album or take photos out of it. The screen should follow the opened album live, including clearing it when the album is deleted. It should list the album's photos newest first and let users rename the album and remove chosen photos. A failing backend call must not crash the screen.

Today the view model is a bare class. Its constructor receives a SavedStateHandle and a long list of use cases, among them GetUserAlbum, GetAlbumPhotosUseCase, UpdateAlbumNameUseCase and RemovePhotosFromAlbumUseCase. It has no body, so nothing collects those flows or calls those use cases, and the screen has no state to observe. The sibling view models for photo selection, get link and the album list are getting the same treatment. I want this one to follow their pattern: private MutableStateFlows exposed read-only through asStateFlow, and collection started in init on viewModelScope.

The album id comes from the saved state. I read it as a Long with a fallback of -1L so a missing argument produces an id that matches no album instead of a crash. The album content key I use is "id", while the selection and get-link view models use "album_id". That mismatch may be intended, but the navigation code that builds this route still needs a look to confirm it passes the id under "id". I make the id public because the screen probably needs it, for example to open photo selection for the same album.

I keep two independent flows. The first holds the UserAlbum and is nullable because GetUserAlbum can emit null once the album is deleted; the UI can treat null as a reason to leave. The second holds the photos, sorted by modificationTime in descending order so the newest come first, which matches the ordering in the selection screen. I collect them in separate coroutines rather than combining them, because the album and its photos change for different reasons and neither should wait on the other. Each flow ends in catch so an upstream error stops that stream quietly instead of taking down the scope. I accept that errors are swallowed for now and that nothing surfaces them to the user.

Rename and remove are one-shot calls wrapped in runCatching inside viewModelScope.launch, and I return the Job. I do not update local state after either call: the album and photo flows should emit the new name or the smaller list on their own. Removal needs AlbumPhotoId values, which are built from the photo's albumPhotoId, its node id and the album id. A Photo whose albumPhotoId is null cannot be addressed inside the album, so mapNotNull skips it instead of sending a bogus id. The SDK-side effect of an empty list is left to the use case. The other injected use cases, such as hidden-node monitoring, proscribed names and default album photos, remain unused for now.

Tests should cover several behaviours. A saved state without the key gives album id -1. Emitted photos are exposed newest first. A null album emission clears the album state. A throwing flow leaves the state at its last value without crashing. Rename forwards the album id and title. Removal passes only photos that carry an albumPhotoId, each paired with the correct NodeId and AlbumId. A use case that throws during rename or removal must not propagate.